The followings list fragment in the user profile screens no longer lines up with the shared code it depends on. It refers to a failure type, list-state callbacks, a view-holder type and lifecycle or layout hooks by names that are unclear and no longer match. Bring it in line with the current shared list adapter, HTTP failure type and onboarding profile base fragment so it builds and behaves as before. The empty view should still fade in and out, item clicks should still route by row type, and the list should still reload after a follow toggle.

Right now this fragment imports HttpClient and implements BaseRecyclerAdapter.ListStateListener through onLoadingDone, onLoadingChanged and onFailure(HttpClient.Failure). It types its click handler's holder as RecyclerView.y. It returns its layout from an override called focusCurrentView, and it reloads in onResume2. Those names are unclear and do not fit what the methods do. focusCurrentView, for example, returns R.layout.fragment_user_followings_list. The sibling fragments, UserFollowersFragment and UserCollectionsFragment, are moving to the same clearer names, so this file has to follow or it stops compiling against the shared base and adapter.

The fix is to move each reference to the current name rather than add adapters or keep the old names alongside. The failure type comes from com.garralix.android.http.api.Failure. The three listener callbacks become onLoadStart, onEmptyChanged and onLoadFailure. The holder type becomes RecyclerView.ViewHolder, and the layout override becomes getLayoutResId. The behaviour stays as it is. onLoadStart and onLoadFailure remain empty bodies. The onEmptyChanged body keeps fading emptyView in when the flag is true and handling it otherwise. Its parameter keeps the name isLoading, which reads oddly next to the new callback name, but the body's meaning is unchanged. The two comments that mention onResume2 need to say onResume so they stay accurate.

The riskiest part is onResume2 becoming onResume. The method now overrides the real fragment lifecycle method and calls super.onResume(). I still need to check OnboardingProfileFragment and its parents to confirm nothing there still routes through an onResume2 path. Otherwise the reload could be skipped, or it could run twice on each resume. The reload guard stays the same: it runs only when refreshNeeded is set and adapter is non-null, and emptyView is hidden only when it exists. The toggle receiver still sets refreshNeeded, so a follow toggle still leads to a reload when the fragment next resumes. handleItemClick still uses optString("type"), so rows with a missing type give an empty string and do nothing.

A test should pin down a few things. getLayoutResId should return R.layout.fragment_user_followings_list. onEmptyChanged(true) should fade the empty view in, and false should take the other branch. After the toggle receiver fires, the next onResume should trigger a reload and hide the empty view, and a second resume without a toggle should not reload again. A null adapter or null emptyView must not crash that path.